When the restored-items screen is recreated by the system, for example after a rotation, a theme change or process restore, it ends up wrong. Fragments the system already restored get duplicated, or the screen shows a fresh set that is not the one the navigation tracks. After recreation the screen should behave like a first start: one home fragment and one dashboard fragment, with home hidden and the dashboard visible and current. Tab switching must keep working afterwards.

Right now the activity always builds a new BinFragment2 and a new RestoredFragment2 in final fields. It adds them under tags "1" and "2" and commits both transactions. On recreation the FragmentManager has already restored the old fragments under those same tags, so each tag now has two fragments. The fields, and currentFragment with them, point at the new instances. The nav listener hides currentFragment before showing the target, so it acts on instances that may not be the ones on screen, and the restored copies are left behind. The fix is to drop final from the two fields. When savedInstanceState is non-null, I take the fragments back with findFragmentByTag("1") and findFragmentByTag("2") and hide home in a fresh transaction. The add transactions are committed only on a fresh start. I could remove the restored fragments and re-add new ones instead, but that throws away their state and their child tabs, so I reuse them.

currentFragment still ends up as dashboardFragment, which now is the restored one. The dashboard's visible state comes from restoration; probably it was saved as shown, but that is worth a check. MainActivity needs the same handling for its three tabs. RestoredFragment2 has to adopt the restored child tabs, and RestoredFragment has to pick up its parent as countListener when it is recreated. A test should recreate the activity and then check three things. Exactly one fragment exists per tag. Home is hidden and the dashboard is shown. Switching tabs hides and shows the right instances.